The pull-to-refresh list callbacks end the list's loading state under different method names: some use `setLoading`, others `loadComplete`. `setLoading(true)` reads as if loading is starting, when it actually reports a successful finish. Every list screen should end loading through one consistently named call that clearly reports success or failure, so the callbacks are easy to read and keep aligned.

In this integral-detail callback, `pullListView.setLoading` is called with a boolean in four places. On failure during a refresh or load-more it gets false; a first load only dismisses `progressDialog`. On success during a refresh it gets true. For a non-empty load-more page it gets true; otherwise `hintMsg(2, "没有更多了")` runs instead. The final fall-through, reached when parsing fails, state is not 1, or `response.a` is null, passes false. In every case the argument is the outcome of a finished request, not a "start loading" flag. Other callbacks such as `WorkListCallback` do the same thing through `loadComplete`.

I'll rename the list view's method to `showResult(boolean)` and update each call with the same argument. I'm not adding an alias beside the two old names, because that would keep the ambiguity. The list view class and every other caller need the same rename, and I still need to search the project for any remaining callers. Only the method name changes. The dialog dismissal, the `hintMsg` branch and the early returns stay as they are. A test should check that each branch still reports the same true or false value as before.